The follow/unfollow and nickname-search requests in SearchUsernickActivity are built from full endpoint addresses typed straight into the code. Other screens do the same, and they spell out the host in different ways. Pointing the app at another server, or fixing one endpoint, means hunting through many files and risks them drifting apart. These requests should resolve their endpoints from one shared, central place, so every screen hits the same server.

Right now SearchUsernickActivity builds its three request URLs by handing URLUtil.createURL a literal address plus the JSON params. The three endpoints are the attention search, insertattention and removeattention. The same insert and remove endpoints are also hard-coded in ViewOthersActivity, AttuserPager, OthersAttuserPager, MyFansPager and ProductActivity, each with a host literal, though the hosts are not all the same. I'm keeping them consistent everywhere, so I'll swap each literal for a named constant on AppData: SEARCH_USER_BY_NICKNAME, INSERT_ATTENTION and REMOVE_ATTENTION.

Once that's done, the host and path live in one spot, and the call sites only pick the endpoint. I'm leaving alone the JSON building, the loadDataWithError method argument and the callbacks. The constants have to exist in AppData with the right paths, and SEARCH_USER_BY_NICKNAME needs to point at searchattention.do. Whether AppData is already imported here still needs a look.

A test should check that each request URL built here starts with the AppData value. It should also check that follow and unfollow from this screen produce the same URL as from the other pagers.